Two client API bugs need fixing. The timezone offset sent to the server drops sub-hour parts, so +5:30 is reported as 300 minutes instead of 330. Deleting an activity-log flag also hits the wrong endpoint, the same one used to delete the log entry itself. Both should report and delete correctly.

The offset code takes the millisecond offset from `tz.getOffset`, divides it by 3600000 with integer division, and then multiplies by 60. That truncates to whole hours first. India's +5:30 becomes 300 and -3:30 becomes -180, and the comment even documents this as if it were intended. Dividing the millisecond value by 60000 directly gives whole minutes and keeps the half- and quarter-hour zones. The `Math.abs` and the sign restoration that follow still work unchanged, and zero stays "0". I also need to update the comment so it matches the new result. A test should check +5:30 → "330", -3:30 → "-210", a whole-hour zone, UTC, and ideally a :45 zone like +5:45 → "345".

Separately, `deleteActivityLogFlag` uses DELETE on path "activitylog". That is probably the same path that `deleteActivityLog` uses, so removing a flag could delete the whole log entry. I'm pointing it at "activitylog/flag" and keeping the method, body and `activitylog_id` field the same. I should confirm with the backend that this path is correct.